The settings-screen callback for Google Drive no longer matches the GoogleClientService.GoogleServiceCallback interface or the CloudServiceViewModel API. Its override names and signatures are out of date, and it calls a refresh method that does not fit the view model. The class needs to implement the real callback methods again so the project builds. After a Google login or logout, the settings list of cloud services should still reload.

Today CloudServiceGoogleCallback overrides onOperationFailed, onLogoutDone and onFolderItemsLoaded(displayLog, ArrayList<*>). On login and logout it calls cloudServiceViewModel.refreshCloudServices(). These look like generic names that the Google interface probably doesn't declare. Its real hooks seem to be onUploadComplete, logoutSuccess and onFilesLoaded(shouldShowSharedWithMe: Boolean, fileList: ArrayList<File>?). The view model's reload entry point is loadCloudServiceItems. I'll rename the overrides to match and keep the no-op bodies as no-ops. I could add the methods to the interface instead, but that would ripple into every other implementor. So I'm aligning the callback to the service's contract. File should be the Drive file model; I need to check which File import resolves, since java.io.File would be wrong. The nullable list doesn't matter because the body ignores it.

The same refresh call changes in the Notebook, Expense, WorkDrive and DropBox callbacks, so every service reloads the same way. I'll also update the KDoc so it names logoutSuccess. A test should check that loginSuccess and logoutSuccess each trigger loadCloudServiceItems once, and that the other callbacks leave the view model untouched.